The draft calculation in CalcSummery quietly swallows failures. If a stage throws, or the caller's 10-second wait expires, the error is only logged and the method carries on as if nothing went wrong. The task is then reported as successful. Failures and timeouts should surface to the caller so the task is marked failed.

Right now the chained CompletableFuture ends in an exceptionally handler that logs the error and returns null. The caller then waits with get(10, TimeUnit.SECONDS), and any exception there, including a timeout, is caught, logged and dropped. Execution falls through to the end-time measurement. So a broken calculation looks the same as a successful one to whoever triggered it.

I'll keep the logging and raise a KDBizException in both places instead of returning quietly. In the exceptionally handler the throw completes the future exceptionally, so get wraps it. The outer catch then rethrows it with the caught exception's text. I'm not cancelling the remaining stages on timeout: they keep running in the pool, and the comment should say so. Other swallow-and-log spots, such as RuleQueryService, get the same treatment.

A test should check that a failing stage and a timeout each raise KDBizException to the caller.